The auto-HP-potion setting on Actor is stored in two static fields with meaningless names, Class_eg_2 and Class_fn. Their neighbours already read as useMpPotion and mpPotionPercent. Callers and tests are hard to follow, and these two should be named for what they do.

Actor keeps a boolean that turns automatic HP potion use on and an int threshold, defaulting to 20, that the potion check compares against as a percentage of maxHp. It waits 3 s between uses, tracked by lastHpPotionTime. The same threshold also gates low-HP skills in AutoTask. GameMenu reads and toggles both fields for config row 0. saveAutoSettings and the static loader write and read them first in a positional record. The MP pair already follows a clear pattern, so I'm renaming to useHpPotion and hpPotionPercent rather than inventing another scheme. I'm not adding any accessors.

This is a pure rename. The stored format depends only on write order and types, and neither changes, so existing saved settings still load. Every reference has to move together. That covers Actor, including the comments around the potion check, and GameMenu's value, set, flag and toggle paths. It also covers AutoTask and the tests. GameMenuTest looks up the fields by string through reflection, so those names must be updated too or it fails only at runtime. WorldTest sets the fields directly, and its potion scenario should keep the same behaviour: at 50 percent and hp 60 a use is sent, and nothing is sent again within 3 s.